The chamber's message screens have no test coverage. Nothing checks that a chamber video plays from the files the server returns, that its "留言(n)" button opens the right comment list, or that commenting on a diary works from start to finish: empty input is rejected, the new message appears in the list, and the diary detail's count goes up afterwards. The comment list also fills itself from a network callback, and that fill needs to land on the UI thread reliably. These flows should be covered so regressions in playback or commenting surface quickly.

The chamber test class already drives the album and diary flows end to end. It uses helpers such as `chamber`, `next`, `click`, `item`, `popup`, `pick`, `resultOk` and `waitFor` against a test server. What it does not reach is the message side. That covers `ChamberVideoPlayActivity`, `ChamberMessagesActivity` and `ChamberMessageAddActivity`, plus the "留言(n)" counters on the video player and the diary detail.

`ChamberMessagesActivity` builds its own Retrofit instance. It uses `ServiceClient.getOkHttpClient()` and gives no callback executor, so Retrofit picks one from the platform it thinks it is on. Under the test runtime that choice probably doesn't mean the main looper, so the callback that sets the "共n条留言" title and fills the list could run on an OkHttp thread. Robolectric would then see view updates off the main thread, and the test would race. I'm giving the builder `callbackExecutor(this::runOnUiThread)`. That way the callbacks always come back through the activity's UI thread, both on devices and in tests, and I don't need a test-only hook or a wrapper. I should check whether other activities build Retrofit the same way and have the same exposure. For now I'm only changing the one this flow depends on.

I'll add a small helper, `messages(from, title)`. It takes the started `ChamberMessagesActivity`, waits until `include_chamber_title` reads the expected text, and asserts it. Both tests use it, and it makes sure the load has actually finished before anything else is checked.

The first test uploads `birthday.mp4` into the video album and taps the first item, which should start `ChamberVideoPlayActivity`. The player's data source should begin with the server URL followed by "/files/". Tapping start brings up an `AlertDialog`, probably the warning about playing over a mobile network. The test confirms it with the positive button and idles the main looper. The player should then be in `Jzvd.STATE_PREPARING`. The toolbar should read "留言(0)", and tapping it should open a message list titled "共0条留言". I'm only asserting PREPARING, not playback, because nothing decodes the media in this environment.

The second test writes a diary entry "春天来了", opens its detail, and goes into messages from the toolbar action. It saves `sStarted` as the intent that opened the list. The test then taps the add button and submits empty text, expecting the toast "请输入内容". Next it enters "记得去踏青", submits, and returns the result to the list. After that the title should become "共1条留言". The first row should show the author name "开星3010" next to the content; that name probably comes from the phone number's last digits and the server fixture. Finally, I feed the saved intent back into the detail with `receiveResult` and RESULT_OK. The detail's toolbar should then read "留言(1)", which shows it refreshes the count when you come back from the list.

Edge cases to pin down are the empty-content rejection, the list reloading after a successful post rather than only after a restart, and the parent refreshing on the result. Each test uses its own phone number (13900013009 and 13900013010) so server state doesn't leak between them. I also need imports for `DialogInterface`, `AlertDialog`, the three message and player activities, and `Jzvd`/`JzvdStd`.